The test classes describe their coverage with "Job N" numbers, in class headers and above individual tests, and the numbers no longer line up. In the contact screen tests, "Job 24" labels both the description edit and the tag test. The transaction test says "Job 29", but the header never lists 29. The header says "23 (add an email)", while the contact view model tests call 23 the text status. Anyone reading these comments has to decode numbers from a list they may not have. The headers and comments should say in plain words what each test covers.

The contact screen test class opens with a Javadoc that lists "Jobs 17-19, 22, 23 (add an email), 24 (the description), 25 and 26 (...), 27, 28 (...) and 31 (...)". Many tests also carry a "// Job N" comment, some with a short description after a colon. The numbers only mean something alongside a catalogue of jobs that lives outside the code. Inside the code they have already drifted. Two tests are both "Job 24": editsTheDescription and putsATagOnTheContact. showsATransactionOfTheProfile is "Job 29", which the header does not mention. The header gives 23 as "add an email", while the view model test class calls 23 the text status. A reader cannot trust the numbers, and a maintainer has to keep them in sync with every rename.

The root issue is that the comments point at an identifier instead of describing behaviour. The behaviour is already stated twice: in the test method names and, for most tests, in the text after the colon. So the number is the only part that adds nothing of its own, and it is the part that goes wrong.

One option the code suggests is to renumber carefully so each test has a unique, correct job number and the header matches. I am choosing not to. That would fix today's mismatches but keep the dependency on an outside list, and the numbers would drift again the next time tests move. The other option is to drop the numbers and keep the descriptions, and that is what I will do. Where a comment was only "// Job 17", "// Job 18" or "// Job 19", I will delete it, because the method names opensTheProfileOfAContact, showsTheConversationHistory and sendsATextFromTheConversation already say the same thing. Where a comment had a description after the number, I will keep the description as a capitalised sentence.

The header needs more care, because it should still summarise what the class covers and not just lose its numbers. I will rewrite it as a list of areas in words: the profile, the conversation and a text sent from it, a logged call, an email address added, the description, tags, the profile after a lead-type change, the broadcast check before a transfer, the transaction, smart drips, the automatic e-alert and a qualifying question answered. That means adding tags and the transaction, which the old header missed. Each item should match a test that exists, and I should check that nothing listed is untested.

The same pattern appears in other test classes. HomeActivityPromptsTest, SettingsActivityTest and ContactAndroidViewModelTest all refer to jobs by number in their headers and comments. They should get the same treatment so no stray "Job" references remain to confuse readers. Where a bare number is the only label and the method name is less obvious, I will replace it with a short phrase such as "Feature tour" rather than delete it. Other files probably have the same comments too, so a search across the test sources for "Job " is worth doing.

Nothing here touches executable code: method names, annotations and assertions stay the same. There is no new behaviour to pin down with a test. The check is that the test sources still compile and the suites run as before. A final search should confirm that no "Job" numbering is left in headers or comments.